In ShowMenuPopupView, the method that positions the popup menu relative to its anchor uses two local variables with unclear names, `float24_Dp` and `setDyY`. They make the positioning math hard to follow. Give them names that say what they hold: a 24dp distance converted to pixels, and the vertical offset passed when showing the popup. Behaviour must stay exactly the same.

The method converts 24dp to pixels with `24 * displayMetrics.density + 0.5f` and stores the result in `float24_Dp`. It subtracts that from the anchor's on-screen y in `location[1]`. It then picks a vertical offset, `setDyY`. The offset is 0 when the adjusted y is in the upper half of the screen. Otherwise it is `-mMeasuredHeight - view.getHeight()`, which shifts the popup above the anchor. That value goes into `showAsDropDown` with `Gravity.BOTTOM | Gravity.END`. Both names mislead. `float24_Dp` reads as a dp value, but it already holds pixels. `setDyY` reads like a setter call, not a stored offset. I'll rename them to `dp24InPx` and `offsetY`.

This is a pure rename of two locals inside one method. Their scope ends in that method, so no other code needs touching. I'm leaving the arithmetic, the 0.50F threshold, the int cast and the gravity flags as they are. The existing comment's worked example (anchor at y=1000 becoming 951 at density 2.0) still holds. No new test is needed. Any existing check of the popup position above and below the screen midpoint should give the same results as before.